Collection emptiness checks across the codebase call a helper with an unclear numbered name, CollectionUtils2, rather than the plain CollectionUtils utility. The wanted outcome is that these call sites use CollectionUtils instead, so the codebase reads consistently and the odd duplicate name stops spreading.

MenuHotServiceCard, like many other classes, imports com.huawei.fastapp.CollectionUtils2 and calls its isEmpty to decide whether to hide contentLayout when the bound list is null or empty. The same helper is used in the menu cards, the condition nodes, the push, web view and module code. The name CollectionUtils2 is unclear and sits alongside CollectionUtils in the same package. I want every caller to use CollectionUtils.isEmpty. A local wrapper or alias would only keep two names alive, so I am renaming the import and the calls directly.

This only works if CollectionUtils.isEmpty treats null and empty the same way CollectionUtils2.isEmpty does. I still need to check that. Several comments rely on it, such as "An empty or missing list hides the whole card content", and some callers negate the check. The call to CardRegistry.updateCards before the check stays as it is. Every file that references CollectionUtils2 has to move over together, and that includes ones I haven't opened. A test should bind this card with null, an empty list and a non-empty list, and confirm that contentLayout is hidden only in the first two cases.